The data binder mapper builds the `layout/email_sent_0` binding with `databinding.FooterInclude`. That class sits outside the app's own binding package and does not fit the email-sent layout. Inflating the email-sent screen should return that layout's own generated app binding class.

In the mapper's switch over layout ids, case 11 checks for the tag "layout/email_sent_0" and constructs a `FooterInclude` from the bare `databinding` package. Every other binding import at the top comes from `app.databinding`, so this entry points at a class that probably belongs to an include or footer fragment, not to the email_sent layout itself. Callers that cast the result to the email_sent binding type would probably fail, or would get the wrong fields. I want case 11 to return `app.databinding.ButtonRowBinding`, constructed with the same `component` and `view` arguments. I also want to swap the import so that the stray `databinding.FooterInclude` reference goes away.

The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. Before relying on this, I still need to confirm that `ButtonRowBinding` exists in `app.databinding` with a `(component, view)` constructor. I also need to check whether anything else still uses `FooterInclude`. A test should inflate email_sent and assert that the returned binding is a `ButtonRowBinding`.